The percent formatter shows garbage for very small progress ratios. When the percentage is tiny, the float prints in scientific notation ("1.0E-4" style), and readers see a mangled value instead of something like "0.00%". Small ratios should format as plain decimals. The existing truncation to at most two decimals should stay.

`formatPercent` builds its string with `String.valueOf(ratio * 100)` and then cuts it to at most two digits after the first ".". `Float.toString` switches to scientific notation for magnitudes below 10^-3. So a very small ratio yields something like "1.0E-4". The index-of-dot arithmetic then cuts into the exponent part and produces a fragment with a stray "E". The decimal point is still present there, so the dot logic runs but on the wrong representation.

I only want to rewrite the string when it actually contains an 'E'. In that case I convert it with `BigDecimal(...).toPlainString()` and let the existing truncation run unchanged. I'm not switching to `String.format`, because it rounds rather than truncates and would change established outputs like 0.03125 giving "3.12%".

A test should check that a tiny ratio yields a plain value with no 'E'. It should also check that 0.03125 still gives "3.12%" and 0.5 still gives "50.0%".